Keyboard show/hide/visibility checks are spread over two parallel utility classes, UiUtils2 and UiUtils. Callers in the search view, dialogs and activities should all go through the single UiUtils class. That leaves one place to maintain keyboard behaviour and lets the duplicate helper be retired.

Today FixedFontSizeSearchView requests focus on its child text view. It then calls UiUtils2.isKeyboardShowing and, if that is false, UiUtils2.showKeyboard. The same UiUtils2 calls are used in LoginPromptDialog, BrowserPCActivity, DownloadRenameDialog, OfflineWebPageActivity, BrowserCustomTabActivity and ShortcutSearchViewModelImpl, all together with hideKeyboardForView. Keeping two utility classes for the same job invites drift. I want every caller on UiUtils, with the same method names and arguments, so that only the import and the receiver change. The "show only if not already up" check stays as it is. This probably means UiUtils must already provide, or be given, isKeyboardShowing(Context, View), showKeyboard(View) and hideKeyboardForView(View) with matching behaviour. That needs a look before switching.

I'm choosing a straight rename of call sites over keeping UiUtils2 as a forwarding wrapper. A wrapper would keep the duplication alive. Other callers of UiUtils2 still need to be found and moved before the class can go. A test should pin down two things: focusing the search view shows the keyboard only when it isn't already visible, and dismissing the dialogs still hides it.